Our Robolectric tests keep re-implementing the same few steps: checking that an activity just asked to start a given screen, clicking a row and confirming where it leads, collecting all visible text under a view, and building a screen from an intent. These steps live in one test class, and another test reaches into that class for them. The copies should give way to one shared set of helpers that every test can use, so the tests stay short and consistent.

Right now MyActivityTest defines public static `texts`, `open` and `screen`, and a vip test imports them statically from that test class. That makes one test class depend on another just for utilities. MainActivityTest has its own private `opened(Class)`, which is the same as the tail of `open` but bound to its `main` field. CameraActivityTest and LauncherActivityTest write the `shadowOf(x).getNextStartedActivity()` plus component class-name assertEquals pair inline, in several places. TestSupport already holds `click` and `idle`, so that is where these belong.

I'll move the next-started-activity check into TestSupport as a helper that takes the host activity and expected class and returns the intent, so callers can still read extras. `open` becomes click-then-that-check. `texts` and `screen` move over unchanged. TestSupport then needs imports for assertEquals, Activity, Intent and Robolectric. Callers change to match: MainActivityTest drops `opened` and passes `main` explicitly, the launcher and camera tests call the helper, MyActivityTest loses its copies and its shadowOf import, and the vip test imports everything from TestSupport. The helper still takes the next started activity, so the LauncherActivityTest case that waits with `peekNextStartedActivity` first behaves the same. It still assumes an intent exists. A missing one will fail with a null pointer rather than a clean assertion, same as before. No behaviour is meant to change, so the existing tests passing as before is the check.